Each time a SearchViewModel is built, it gets its own fresh network connectivity checker and analytics tracker. Every other consumer gets these from the app's dependency graph, where they are also created anew on each lookup. These two collaborators should be single app-wide instances owned by the graph, so all screens share one of each.

Right now ViewModelFactory constructs SearchViewModel with NetworkConnectivity(graph.application) and AnalyticsTracker() inline. Every search screen therefore creates its own instances, bypassing AppGraph entirely. The graph's class-to-provider map has the same issue: its NetworkConnectivity and AnalyticsTracker entries build a new object on every call. Other collaborators such as sessionManager and networkManager are already lazily held properties on AppGraph, so these two are the odd ones out.

I'll add lazy networkConnectivity and analyticsTracker properties to AppGraph, using the same construction the inline code uses today. I'll point both the provider map entries and the factory's SearchViewModel branch at those properties, which lets me drop the two now-unused imports from the factory. The other option, looking them up through the provider map from the factory, would be less direct than how the factory reads graph.watchListRepository and the rest. One behaviour change matters: callers now share state. If NetworkConnectivity registers callbacks or holds per-instance state, sharing it is probably what we want, but it still needs a look. A test should check that two SearchViewModels from the factory get the same NetworkConnectivity and AnalyticsTracker, and that these are the same instances the provider map returns.